The step screen's top-section binding, like several sibling bindings for the game tab, diamond step rewards and withdraw task screens, types its text views as the custom `widget.TextView2`. We want these text labels (title, coin and diamond balances, goal step, step count, and the receive-coins button) to be the standard AppCompat text view from the androidx AppCompat widget package instead. The binding's public fields, its constructor and the lookups in its bind routine must agree with that type, so callers and layouts that use the standard widget compile and bind cleanly.

Right now `FragmentOStepTopBinding` imports `widget.TextView2` and uses it for six views: `btnRecCoins`, `tvCoinsBalance`, `tvDiamondBalance`, `tvGoalStep`, `tvStepsCount` and `tvTitle`. Each is a public final field annotated `@NonNull`, each is a parameter of the private constructor, and each is read in the bind routine with a local of that type set from `rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block. The other views, such as `BubbleContainer`, `AssetLottieView`, `RoundedImageView`, `Space` and the nested `LayoutStepConsumeBinding`, have nothing to do with this.

The need is to switch these labels to `androidx.appcompat.widget.AppCompatTextView`. The same move is going on in the sibling bindings, `FragmentOGameBinding`, `FragmentODaimondStepRewardsBinding` and `ActivityWithdrawTaskBinding`, so this file has to follow or the step screen is the one place still tied to the custom class. Since `findViewById` is generic, the declared local type decides the cast. If the layout inflates the AppCompat view and the binding still expects `TextView2`, that cast fails at bind time. So the binding type and the inflated widget must match.

I plan a straight type substitution: change the import, then change the type on every field, every constructor parameter and every `findViewById` local. I considered keeping a wider type such as `TextView` for the fields. It would be looser, but the sibling bindings move to `AppCompatTextView` specifically, and callers may depend on AppCompat-only APIs, so I match them. Keeping `TextView2` and making it extend AppCompat would leave the custom dependency in place, which is the thing we want to drop. The `FeatureFlags.ToggleFlags.enabled` probe calls in the constructor and bind routine stay as they are. The `missingId` flow, with `id` holding the failing resource id for the error message, also stays unchanged.

Edge cases. The null checks keep working the same way, because a missing view still leaves the block with its id. The real risk is a cast mismatch: if the layout XML for this fragment still declares `widget.TextView2` for any of these ids, binding throws `ClassCastException` unless `TextView2` happens to subclass `AppCompatTextView`. I need to check that. I also must not miss any occurrence, since a leftover `TextView2` reference would no longer compile once the import is gone.

Other things to update: the layout resource for this fragment should declare the AppCompat widget for `btn_rec_coins`, `tv_coins_balance`, `tv_diamond_balance`, `tv_goal_step`, `tv_steps_count` and `tv_title`. I also need to check Kotlin or Java callers that read these fields and call methods that exist only on `TextView2`, such as any custom gradient or stroke setters. Those calls probably need replacing or removing. If the custom widget becomes unused across the project, it could be deleted later, but that is a separate decision.

A test should inflate the fragment layout and call the bind routine. It should assert that it succeeds and that each of the six fields is non-null and an instance of `AppCompatTextView`. A second check should confirm that removing one of these ids still produces the missing-view error naming that id. A compile of dependent callers confirms nothing relied on `TextView2`-only members.